The method that builds the daily-word notification and the code that fills the header texts are hard to read. The three words are held in opaque names like df, df2 and df3, and each English and Hindi field is then copied into its own local before the message is built. The two scheduling calls also sit inside bare brace blocks that serve no purpose. I want this code tidied into clear, readable form with no change in behaviour: the same message text, the same two alarms at the same times, and the same header words.

Right now the activity takes the word list from dictionary.getWords() and casts its first three entries to ListItem under the names df, df2 and df3. It then copies each EnglishWord and HindiWord into six final String locals (df1Eng, df_1Hindi and so on) and concatenates them into one message. Each pair is "English : Hindi", and pairs are joined by " ,\n ". That message goes to NotificationScheduler.scheduleDailyAlarmWithWord twice, once with 11, 40 and once with 22, 30. Each call sits in its own anonymous block. Further down, the header texts are filled from get(0), again held in a variable named df.

None of this is wrong, but the names say nothing. The six locals only repeat fields that are already on the objects. They were probably marked final for some earlier anonymous-class capture, but nothing captures them now. The brace blocks add nesting and suggest a scope that isn't needed.

My plan is to rename the three items to firstWord, secondWord and thirdWord and read their fields directly in the concatenation, which removes the intermediate strings. I'll also drop the braces around the two scheduler calls and keep the existing comment above the first one. I considered pulling the "English : Hindi" formatting into a helper or looping over the first three items, but that would change the shape of the code more than a cleanup needs. I'd have to be careful to keep the exact separators, including the leading space after each newline. In the header code the local becomes firstWord as well. The casts stay, because getWords() is used as a raw List here.

For edge cases, a list with fewer than three entries still throws IndexOutOfBoundsException. The header code still needs a non-empty list. I'm not changing either; the existing comments describe that behaviour. Nothing outside these two spots depends on the renamed locals, since they are method-scoped. A check should confirm that the message string is identical character for character for a known three-word list, that both alarms are still scheduled with 11, 40 and 22, 30, and that the header shows the first word's English and Hindi text.